On the Reports screen, the casino, SSG, cricket exchange and mega lottery history rows do nothing when tapped. Their titles, which come from the profile, probably never reach the screen. The casino and SSG history screens also open without the title the profile gives them, whether they are reached from these rows or from the report list. Each of these rows should open its own history screen, carrying the label or header name the profile supplies. The profile labels should show on the Reports screen, and the list entries should pass the same titles along.

ReportFragment already has fields for the profile-driven labels: ezugi_history_label, ssg_history_label, lottery_header_name and betswiz_header_name. When the profile response arrives, it writes these into betswiz_header_nameTXv, EzitextView and ssctextView. In onCreateView, only the older rows such as layoutAcStatement, layoutBankAc and layoutSpin are looked up with findViewById. The four history rows (layoutCasinoHistory, layoutSSGHistory, layoutCrkHistory, layoutMegaHistory), the container linear_crick_mega and the four header TextViews are never bound. If those are plain fields, they stay null. The setText calls in the profile callback would then probably throw, and the "On"/"Off" visibility code that follows has nothing to act on. No click listeners are attached to those rows either, so they are inert.

The fix is mostly wiring. I bind every one of those views next to the existing lookups, before the profile load can call back. Each history row gets a listener that starts the matching activity: CasinoHistoryActivity, SSGHistoryActivity, CricketExchangeHistoryActivity or MegaLotteryHistoryActivity. Each intent carries the relevant string, which means the profile is read once and the values are handed over instead of every history screen fetching them again. The extra keys are "ezugi_history_label", "ssg_history_label", "lottery_header_name" and, for cricket, "cricket_hear". That last name is odd, but it has to be exactly what CricketExchangeHistoryActivity reads. I need to check that key in each receiving activity before settling on it.

ReportAdapter opens the same casino and SSG screens from its "Ezugi History" and "SSG History" cases, currently with no extras. Those screens would then show a blank title depending on the entry point. I give the adapter a setHistoryLabels method and two label fields defaulting to "", and its navigate cases put the same extras. The fragment calls setHistoryLabels right after it sets EzitextView and ssctextView. I considered passing the labels through the adapter's constructor as error is passed, but the labels arrive asynchronously, after the adapter probably already exists. A setter fits that timing. I still need to confirm adapter is non-null when the profile callback runs, or that call will fail.

I also add an explicit public no-argument constructor to ReportFragment. The framework needs one to recreate a fragment. Declaring it makes that requirement visible and keeps it intact if another constructor is ever added.

Edge cases: until the profile responds, all labels are "", so an early tap opens a screen with an empty title rather than crashing. The "On"/"Off" checks only change visibility for those exact strings, and any other value leaves a row as it was. Now that the views are bound, the layout's default visibility for linear_crick_mega and the rows decides what users see when the server sends something else, and that default deserves a look. The listeners call getActivity().startActivity. A click can only happen while the fragment is attached, so that should hold.

A test should verify four things. The profile response sets the four TextViews without an exception. Tapping each of the four rows starts the right activity with the right extra key and the loaded value. After labels load, tapping the "Ezugi History" and "SSG History" list entries delivers the same titles. Before the labels load, every path passes an empty string.